The start-up step that schedules periodic work once per launch receives the entire app component, yet it only needs the Application and the preferences store. Its inputs should shrink to exactly those two, so the step stays decoupled from the app's full dependency graph and can be built on its own, for example in a test.

Today `PeriodicWorkerSetup` keeps an `AppComponent` in its `settings` field. `invokeSuspend` copies that field into a local, reads `component.prefs` cast to `PrefsStore`, and schedules work only while the "v231" key is missing. The component is just a carrier for the prefs store and, probably, the application. Tying the coroutine to the whole component is more coupling than it needs, and it makes the step hard to build without the full object graph.

I'll add a small holder with two `@JvmField` properties, `application` and `prefs` (typed as `PrefsStore`), and change the field, the constructor parameter and the local in `invokeSuspend` to that type. I'll keep the field name `settings` so the rest of the body stays put. The existing cast on `prefs` then becomes redundant but does no harm. The start-up caller, described as `MironorApp`, has to build the holder from its application and prefs store instead of passing the component, and any other constructor callers need a look. A test should build the holder with a fake `PrefsStore` and check that scheduling is skipped whenever "v231" is present.